The converter class between the uni-app JSON and the ZIM SDK objects is harder to read than it should be. It uses bare literal codes such as -1 and 2 where SDK enum values are meant. Its locals have vague names like mClass, mSimpleInfo, mappedLong, array1, array2 and tmp, and one javadoc claims more about the other list writers than is true. I want the file cleaned up so each value says what it means and the comments are accurate. The JSON produced and accepted, and every fallback value, must stay exactly as it is today.

The converter works, but several spots make a reader stop and decode. In oZIMMessage, the absent-key fallback for conversationType, direction, sentStatus and receiptStatus is a bare -1 passed into the enum lookups. In the conversation writer, the group-only keys are guarded by conversation.type.value() == 2, with nothing saying that 2 means a group. The locals are little better: mClass in dynamicAccessField is really the declaring class that getDeclaredField must be given, mappedLong in the mentioned-info reader is the message ID, and array1, array2 and tmp say nothing about what they hold.

I'll replace the literals with the enum constants they stand for: ZIMConversationType.UNKNOWN.value(), ZIMMessageDirection.UNKNOWN.value(), ZIMMessageSentStatus.UNKNOWN.value() and ZIMMessageReceiptStatus.UNKNOWN.value() for the fallbacks, and ZIMConversationType.GROUP.value() for the group check. This only preserves behaviour if each UNKNOWN has the code -1 and GROUP has the code 2. I still need to check those values in the SDK enums before relying on them, because the comment above the fallbacks keeps promising -1 and must stay true. I'd rather name the constant than add a comment beside the literal, because a comment next to a bare number can silently go stale. I'm keeping the instanceof check in the group condition as it is, since the existing comment explains that the cast depends on it and not on the type code.

The renames are mechanical. mClass becomes declaringClass, in both the parameter and the comment that explains why base-message fields are written with ZIMMessage.class. mSimpleInfo becomes simpleInfo, mappedLong becomes messageID, array1 and array2 take the names of the keys they fill, and tmp becomes signedByte. In the byte loop I'll put the key expression i + "" straight into the put call. The output is still {"0":…, "1":…} with negative bytes shifted up by 256, so the existing comment about 200 and 255 still holds. In oZIMSubscribedUserStatusQueryConfig, the single-use jsonArray local is inlined into the oStringNotNullList call.

The javadoc on mZIMUserFullInfoList says every other list writer turns a null element into a JSON null. That is really only true of writers that pass each element through an item converter returning null for null. A writer that copies strings or numbers directly probably behaves differently. I'll narrow the sentence to the writers that call an item converter, rather than make a claim I haven't verified for every list method.

Edge cases are mostly about keeping things unchanged. A missing enum key must still map to the same fallback code as before, which again depends on the UNKNOWN values. The messageID parse still throws NumberFormatException on a present null or non-numeric string, because only the variable name changes. addAll on the push-rule lists still throws on a null SDK list. dynamicAccessField still swallows NoSuchField and access errors while letting IllegalArgumentException through. Nothing outside this class should need to change, since all public signatures stay the same.

For tests, I'd want a message JSON missing conversationType, direction, sentStatus and receiptStatus to produce the same enum values as before. A group conversation should still get isDisabled and mutedExpiredTime written, and a peer conversation should not. A byte message containing 200 and 255 should round-trip to -56 and -1. A mentioned-info JSON with and without messageID should give the parsed ID or 0. The push-rule writer should still emit both arrays under their existing keys.